The search invite list should render its extra, non-user row through the replacement delegate implementation that now exists in the project, not the old extra-row delegate. The adapter needs to use it so the extra row looks and behaves as intended.

Right now the adapter keeps three delegates. It builds SearchInviteHeaderDelegate and SearchInviteDelegate from the context, builds a SearchInviteExtraDelegate into the extraDelegate field, and registers them with a DelegateManager<List<SearchInviteUser>>. The extra row is the only part that has to change, so I only swap the field's type and its construction to SearchInviteAdapter2. Header and user handling stay as they are. The new class is named like an adapter but is used here as a delegate. That name is unclear, but it is what the project provides.

It has to take a Context in its constructor. It also has to fit whatever delegate type DelegateManager expects for a List<SearchInviteUser>, or the registration won't compile. I still need to check every other use of extraDelegate in this file, such as the call that probably registers it and any click wiring through listener, against the new class's API. I also need to decide whether SearchInviteExtraDelegate is still referenced anywhere else. A test should show that a list containing an extra item binds that item through the new delegate, and that header and user rows still resolve to their own view types.